In NavigationDrawerActivity, some local variable names are meaningless or misleading. The dialog is called alert11, its widgets textView1, button and button1, and the parsed "data" object is called jsonObjectlang although it has nothing to do with language. Readers have to trace each use to learn what it holds. The names should describe what each variable is, and behavior must stay exactly the same.

The dialog block builds an AlertDialog from alertDialogBuilder and shows it. It then looks up the message TextView and the positive and negative buttons and sets the semibold and regular typefaces on them. Nothing in the names alert11, button and button1 says which button is which. That matters because the only thing telling them apart is the DialogInterface constant on the line that fetches each one. I'll rename them to alertDialog, messageText, btnPositive and btnNegative so the typeface lines read correctly without looking back. In the version-check parsing, jsonObjectlang holds the "data" object from which the "android" version string is read. jsonData says what it is. I'm leaving jarr and jsonobject as they are to keep this rename small.

This is a purely local rename. Every variable is declared and used inside its own block, so no other code depends on these names and no signatures change. The order of calls stays the same, with show() still before findViewById and getButton, which the existing comment requires. Any test would only need to confirm the dialog still gets its typefaces and the version string is still read from data.android. No new logic is introduced.